The main list screen's code is hard to follow because several names don't say what they hold. The context-menu selection is stored under a "name" field although it holds a file id. A loaded file is called "old". The permission helper's activity parameter carries a misleading "Old" suffix. The private storage directory is opened with a bare 0 mode. There is also an unused local in the intent handling. I want these cleaned up so the code says what it means, with no change to how the screen behaves for users.

Today the list activity keeps the row picked in the context menu in a field called selectedObjectName. onCreateContextMenu clears it to an empty string and then fills it from ((ListItem)x).fileId. The delete handler passes it to visuObjectStore.deleteByFileId. So the field holds a file id everywhere, never a display name, and the name invites someone to compare it against the wrong thing. I'll rename it to selectedFileId. I'll keep the reset to "" and the length() > 0 guard, because the comment relies on that reset so a header row leaves nothing to delete.

In openVisuObject the looked-up record is called oldFile, although nothing about it is old. It is simply the VisuFile returned by getFileByFileId, used for its fileId to build the path and its rowId for the "VisuObject" extra. Calling it visuFile matches how the other classes name the same type. In requestStoragePermission the parameter displayActivityOld is stored into the static displayActivity, so the activity that is asking for permission. requestingActivity says that. The local permissionList is only an alias for storagePermissions, so I'll pass storagePermissions straight to hasPermissions and requestPermissions. The request code stays 2 so it still lines up with onRequestPermissionsResult. The null-helper early return and the pendingAction assignment stay as they are.

The three calls to getDir("Jonny", 0) use a bare literal for the mode. I'll write Context.MODE_PRIVATE instead, which is the named constant for the mode that 0 already selects, so the directory and its files are the same. That needs an import of android.content.Context. I'm not pulling the "Jonny" name or the ".jonny" suffix into constants here. That would be a wider refactor across the paths that build these file names, and I want this pass to stay a pure rename. In the intent handling, the local type from intent.getType() is read and never used. getType is a plain getter, so dropping the call changes nothing.

The same kind of tidy-up goes through the neighbouring classes. In BitmapExporter the constructor arguments a and f become activity and visuFile, and readFrame's x and y become width and height, with the iWidth and iHeight aliases and the misleadingly named whiteFrameBitmap going away. In ModelLoadTask, name becomes modelPath. In InformationActivity the two button locals get names that say which button they are. None of that touches callers here beyond the names, since constructor argument names aren't visible to callers.

One thing I'll leave alone: openVisuObject's parameter is still called fileName even though it is passed to getFileByFileId. Renaming it means checking every caller to be sure it really is always an id, and that deserves its own look rather than a guess.

Because this is meant to change no behaviour, a test should pin down the existing contract rather than anything new. requestStoragePermission should return false and record nothing with a null helper. It should return true without requesting when permissions are already held. Otherwise it should request storagePermissions with code 2 and return false. Deleting from the context menu should remove the entry matching the row's fileId and do nothing on the header row. Opening an entry should start DisplayActivity with a path under the private "Jonny" directory ending in fileId plus ".jonny", along with the record's rowId.